The pictures screen binding class for article details does not use the standard AndroidX view-binding helper to look up its child views. It goes through a project-local `encoding.ViewLookup` helper that takes its arguments in the opposite order. Other generated binding classes are being moved onto the standard library. This one should match them so every binding resolves its views the same way, with no private lookup helper.

Right now `ArticleDetailsPicturesActivityBinding` resolves the indicator, the ViewPager2 and the toolbar with `ViewLookup.findChildViewById(id, rootView)`, which puts the id first. The sibling bindings are being switched from several odd helpers to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Those helpers include `ViewFinder`, `ViewLookup.findChildView` and a call named `ViewBindings.a`. Leaving this file on the old helper keeps it tied to something the rest is moving away from. So I swap the import and the three calls, and flip the arguments to view first, then id. That order matters: with both an int and a View, getting it wrong should not compile, but I'll check every call anyway.

Everything else in `bind` stays as it is. The `missingId` label, setting `id` before each lookup, the unchecked casts and the break on null all keep their behaviour. The file already uses `R.id` and `ViewBinding`, so only the lookup import changes. Other bindings still need a look for leftover helpers. A test should confirm two things: a full layout binds with non-null fields, and a layout missing `details_pictures_viewpager` reports that exact id.